Several generated view-binding classes in the goods shop and scan-back modules import their click-debounce listener and view lookup helpers from a package belonging to a different app, `com.gnete.upbc.cashier.binding`. These modules already use Butter Knife, since they implement `butterknife.Unbinder`. Borrowing helpers from an unrelated package ties them to code they should not need and probably breaks or complicates their build. The binding classes should depend only on the Butter Knife runtime. View lookup, casting, error descriptions and debounced click delivery to the activity handlers should keep working as they do today.

Each binding constructor, such as the one for `NewNewGoodsActivity`, looks up every bound view through `ViewFinder`. Views that are fields only go through `findRequiredViewAsType`. `viewLineFilter` is the one plain `View` and uses `findRequiredView`. Clickable views are first fetched untyped with `findRequiredView`, then cast into the target field with `castView`. Click-only views such as `act_down_ll`, `image_clear` and `lin_back_top` get no field. Every clickable view is stored in its `*View` field and gets an anonymous `DebouncingClickListener` whose `doClick(View)` forwards to `target.onViewClicked(view)`. Only the helper class names come from the cashier package. The rest of the code already follows Butter Knife's generated shape and implements `butterknife.Unbinder`.

The need comes from where those two helpers live. `com.gnete.upbc.cashier.binding` has nothing to do with goods_shop or shop_scan_back. Either these modules pick up a dependency they should not have, or the classes are not on their classpath at all; which one it is still needs a look at the build files. Butter Knife's runtime ships `butterknife.internal.Utils`, which has `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order: source, id, description, and class where needed. It also ships `butterknife.internal.DebouncingOnClickListener`, whose abstract `doClick(View)` matches the overrides already written. The swap is therefore a rename of the imports and of each call site. Listener bodies, field assignments and the order of lookups stay as they are.

I could copy the two cashier helpers into a shared base library, or declare a dependency on the cashier code. Copying keeps a parallel implementation alive that has to be kept in step with Butter Knife's own generated code. Depending on the cashier code keeps the coupling I want to remove. Butter Knife is already on the classpath for `Unbinder`, so its internal helpers are the obvious fit. They are exactly what its annotation processor emits, and they add no new artifact.

The edge cases are in behaviour, not signatures. Butter Knife's debouncer uses one shared enabled flag that it re-enables by posting to the main thread. A second tap anywhere within that window is dropped, not just a second tap on the same view. I don't know whether the cashier listener worked that way, so that needs checking. In this activity all seventeen click targets share one `onViewClicked`, so a shared window is probably harmless. Error handling for a missing id or a wrong type should still name the field and method from the description strings, which stay the same. The exception type and message format under Butter Knife are probably an `IllegalStateException`, and I should confirm that before relying on it.

The same substitution has to land in every binding class that imports the cashier helpers. That covers `NewGoodsSearchActivity_ViewBinding`, `RefuseHistoryActivity_ViewBinding`, `BrandActivity_ViewBinding` and any others found by a search for the old package. Comments that name the listener, such as the one in the refuse history binding, should use the new class name too. After that, no reference to `com.gnete.upbc.cashier.binding` should remain in these modules, and the build files should no longer need anything that supplied it.

A test should inflate the activity layout and construct the binding. It should then check that every field is non-null and of the declared type, including `viewBar02` as a `RelativeLayout`. Calling `performClick` on each of the seventeen targets should reach `onViewClicked` with that view. Two clicks in the same frame should produce one call. A layout missing a required id should fail with a message that contains the field description. After `unbind`, the listeners should be cleared.